The upgrade helper keeps its download location in a static field named SDPATH, which suggests external SD-card storage. The comment right above where it is set says the APK goes into the app's own cache directory under "/IGS/". The mismatch misleads readers about where the upgrade APK lives, and the log line prints the same wrong label. The field and its log label should name what the location really is, a download directory in app cache. Download, install and delete behaviour must stay exactly as it is now.

Today the MuseUpgrade constructor sets the static SDPATH to the current activity's getCacheDir() plus "/IGS/". It also sets FILE_NAME to the package name plus ".apk" and logs both. deleteUpgradeAPK, downloadUpgradeAPK and startInstall then build File objects from SDPATH and FILE_NAME. The download method also creates the directory with mkdir if it is missing. None of this touches an SD card. The name is simply out of date next to a comment that says the path is the app's own cache. I'm making a rename only: DOWNLOAD_PATH says what the path is for without tying it to one storage backend. That matters if the location moves again.

I considered a more thorough cleanup. The static fields are assigned in an instance constructor, and a path derived from the activity could be computed where it is needed. That would change when and how the path is resolved, though. deleteUpgradeAPK is static and depends on the constructor having run, so reworking that is a separate change. I'm keeping the scope to the identifier and the matching log text, "MuseUpgrade DOWNLOAD_PATH = ". Nearby helpers are getting the same kind of readability fix: a boolean renamed from nRe to bRe in GameCenterHelper, and a redundant toString dropped in NewFacebookHelper.

The field is private, so every reference is inside this class: the constructor, the log call, deleteUpgradeAPK, both uses in downloadUpgradeAPK, and startInstall. I need to catch each one so the build stays clean. The only visible difference at runtime is the log label. A check should confirm that the APK is still written to and read from the cache "/IGS/" directory under the package-name file, and that deleteUpgradeAPK still removes it.